The grave block's placement and bounding-box code is hard to read because its working variables have meaningless single-letter names. In the placement handler, `l` holds the quarter-turn facing derived from the placer's yaw. In the bounds method, `i` holds the block's metadata. Other block classes in the mod use the same yaw-to-facing pattern with the same opaque naming. I want these locals named for what they represent, so the facing and metadata logic reads at a glance. Behaviour must not change: the same metadata is stored and the same bounds are set for each facing.

In the grave block, the placement method computes `MathHelper.func_76128_c(yaw * 4 / 360 + 0.5) & 3` into `l`. That value is a sector index from 0 to 3. It is then checked in four separate `if` blocks, each storing meta 1 to 4 with flag 2 and calling the range update on this block's own position. In `func_149719_a`, `i` is the metadata read through `access.func_72805_g`. It selects one of several thin slabs, 1.95 high, along one side of the cell: values 3 or 7, 4 or 8, 2 or 6, with a final branch for the rest. Neither name tells the reader that one is a facing and the other is raw metadata, and the comments have to make up for it.

I'm renaming `l` to `direction` and `i` to `meta`. Those names match what the comments already describe. Other block classes with the same placement pattern (padlocks, milk gallon, KAL, arc part, barricade) get the same `direction` rename in the same pass, so the pattern reads identically everywhere. Some of them also have poorly named parameters that want clearer names. I'm not collapsing the four `if` blocks into a lookup or an arithmetic `direction + 1`. That would be a behaviour-adjacent refactor, and here I want a pure rename that is trivially reviewable. The comment wording stays as it is, except where a comment names a renamed local or parameter.

The main risk is missing an occurrence, which the compiler would catch, or capturing a name that shadows a field. Both names are unused in these methods, so there is none to shadow. A useful regression check is placement at yaw 0, 90, 180 and 270, and at a negative yaw like -90. It should confirm that the stored metadata is still 1, 2, 3 and 4 by sector, and that the bounds for each facing are unchanged.